In SnapshotPacket, the field that holds the packet's DimensionType is named `payload`. The constructor parameter and the comment near the write path use the same name. That name says nothing about what the value is, and readers have to trace the codec to learn it is the dimension type. I want the field, the constructor parameter and the comment to name the value for what it is, so the class reads plainly next to `dimensionKey`. Wire format and public behaviour must not change, and the existing public getter must keep its current name for callers.

SnapshotPacket stores a `DimensionType` in a private field called `payload`. `write` serializes it through `DimensionType.REGISTRY_CODEC` by passing a supplier that returns the field, and a comment above that call explains the supplier. `read` fills the field by calling `get()` on what the same codec returns. The constructor takes a parameter `payload` of type `DimensionType` and assigns it, and `getPayload()` returns it. The name "payload" is generic. In a packet that also carries `dimensionKey`, `entries` and `mode`, it hides which piece of world state this is.

I'll rename the field and the constructor parameter to `dimensionType`, which matches the declared type and sits well beside `dimensionKey`. Every internal reference moves with them: the supplier lambda in `write`, the assignment in `read`, the constructor assignment and the getter body. I'll also reword the comment above the write call so it says the dimensionType is handed over through a supplier, because the old comment names the old field.

`getPayload()` keeps its name on purpose. Renaming the getter would be neater, but it is public and other code probably calls it. Keeping the signature lets this stay a local edit to one file. A later pass could add a clearer accessor if wanted. The constructor's parameter order doesn't change, so positional callers are unaffected. Parameter names are not part of the call site, so renaming the parameter can't break anything. The javadoc note on the constructor about argument order and the uncopied entries set stays true as written.

Nothing on the wire changes. The codec, the order of writes and reads, and the `get()` unwrap all stay the same. A round-trip test should pin that down: build a packet with a known `DimensionType` and `dimensionKey`, write it, read it back, and check that `getPayload()` returns an equal dimension type and that the fields read after it are still correct. That test catches any accidental reordering. The project should also compile with no other file touched, which confirms nothing else referred to the private field.